The end-to-end report adjuster mixes named report-type constants with raw numbers. The `reportSubtype` checks use named `GuiReportReq` values, but the `bySubtype` checks and the default assigned to a missing `bySubtype` use bare literals such as 12, 73, 74, 75 and 76. That makes the layout branches hard to read and easy to get wrong, and they would silently drift if the constant values ever change. I want every `bySubtype` comparison and default written with the same named constants as `reportSubtype`. Report behaviour must not change for any combination.

The adjuster picks a column layout by pairing `grr.reportSubtype` with `grr.bySubtype` in a long else-if chain. Each branch sets `namesArray`, a set of `*_COL` positions (with -777 for columns the layout does not show), and sometimes `computerFirst` or `checkDups`. The left side of every condition already uses names like `GuiReportReq.BY_COMPUTER`, `BY_DISK_ARRAY`, `BY_LUN`, `BY_DISK_ARRAY_DISK` and `BY_FILESYSTEM_LOGICAL_VOL`. The right side compares `bySubtype` against raw integers. The block before the chain does the same: when `bySubtype <= 0`, it writes 75 for the computer and filesystem/logical-volume report types and 12 for every other type.

The trailing comments in the code suggest the mapping. The default writes 75 with the comment "LUN" and 12 with the comment "Computer". The branch labels pair 74 with "Array", 75 with "ArrayLun", 76 with "Arrays" and 73 with "CompVolume". The comment above the default says subtypes 12 and 73 are the ones that get 75, and the code checks `BY_COMPUTER` and `BY_FILESYSTEM_LOGICAL_VOL` there. That implies 12 is `BY_COMPUTER` and 73 is `BY_FILESYSTEM_LOGICAL_VOL`. So the likely mapping is 12 to `BY_COMPUTER`, 73 to `BY_FILESYSTEM_LOGICAL_VOL`, 74 to `BY_DISK_ARRAY`, 75 to `BY_LUN` and 76 to `BY_DISK_ARRAY_DISK`. This is inference from labels, not proof. Before switching anything over, I need to open `GuiReportReq` and confirm each constant's actual value. If any value differs, the change would quietly send some report to a different layout.

I will keep the else-if chain as it is and only swap the literals for constants. Folding the pairs into a switch or a lookup table keyed on both subtypes is tempting, since the chain is repetitive. But it would restructure a lot of column assignments at once, and the chain's order and fall-through (no match means no layout is set) would have to be reproduced exactly. A literal-for-constant swap keeps every branch body byte-for-byte identical, so the review reduces to checking the mapping. I'll leave the "// LUN" and "// Computer" comments on the default assignments. The comment above it that still cites 12, 73 and 75 stays true if the mapping holds, though it may be worth rewording to use names later.

Edge cases mostly concern the default path. `bySubtype` values of zero or below are overwritten in the request itself, so callers that read `grr.bySubtype` afterwards will see the named constant's value. That value must equal the old literal for downstream code to behave the same. Pairs that match no branch, such as `BY_LUN` with `BY_DISK_ARRAY`, must still fall through untouched. Nothing in the swap adds or removes a branch. No other code files need changes. I don't need new constants, because all five names already exist and are already used for `reportSubtype` in this file.

A test should cover each pairing the chain handles. At minimum that means `BY_COMPUTER` or `BY_FILESYSTEM_LOGICAL_VOL` with `BY_DISK_ARRAY`, `BY_LUN` and `BY_DISK_ARRAY_DISK`, plus `BY_DISK_ARRAY` with `BY_COMPUTER` and `BY_FILESYSTEM_LOGICAL_VOL`. It should also cover `BY_LUN` with both, and `BY_DISK_ARRAY_DISK` with `BY_COMPUTER`. For each, it should assert which `namesArray` is chosen, the column positions including the -777 markers, and the `computerFirst` and `checkDups` flags. Two default cases are needed as well. A request with `bySubtype` of 0 and a computer report should end up with `bySubtype` equal to `BY_LUN` and the `ComputerToArrayLun` layout. A request with `bySubtype` of 0 and a disk-array report should end up with `BY_COMPUTER` and the `ArrayToComputer` layout.

Ideally those assertions are captured against the current code first and then rerun unchanged after the swap. That turns "no behaviour change" into something checked rather than assumed, and it catches any mismatch between the constants and the old numbers.